Several things go wrong around the wrapper today. When a redeem code is submitted and the code server can't be reached, or its reply can't be parsed, the game never hears back, so the redeem flow hangs with no answer. During an app update, the "更新中..." wait dialog stays on screen for good, even after the download finishes. The splash image's input stream is never closed. Every redeem attempt should end in a callback, such as a failure with "-1" and "network error", and the wait dialog should close together with the progress dialog.

In the exchange thread, a reply is parsed as JSON and sent to either the success or the failure callback. If parsing throws a JSONException, the code only prints the stack trace. If the request produced no usable reply, nothing at all happens, so the caller waits forever. I'll report a failure in both cases. A reply that can't be parsed gets code "-1" and the raw result as the message. The empty branch gets "-1" with "network error", which is what the redeem test should check after pointing the proxy at an unreachable port. I'm also catching ClassCastException, because a reply with fields of an unexpected type should probably fail the same way rather than escape the thread.

The update path chains ProgressDialog.show(...).show() and throws the dialog away, so nothing can ever dismiss it. Rather than add a separate dismiss call inside the download code, I'll keep a reference to the wait dialog and attach a dismiss listener to the progress dialog, so the two close together. For that to work, the update service must actually dismiss the progress dialog once the download ends. Its loop should stop when the status is successful or failed, because when the total size is unknown the progress can never reach 100. The update test should see two dialogs showing, set the status to successful, and then see none.

Smaller items: I'll close the splash InputStream once the bitmap is decoded. I'll mark mbAdIsShowing and mResetTime volatile, since they are probably read from threads other than the one that writes them.